The sell button colours in TOSLightHeroColors render wrong. They are meant to be solid reds, but the hex values were written as 0xRRGGBBAA. Compose reads them as 0xAARRGGBB, so the red byte is taken as alpha and the colour comes out as a translucent blue-ish tint. This affects the base, hover and pressed backgrounds and the matching sell borders. All five should be fully opaque reds, with hover and pressed as darker shades of base, so the sell action looks clearly red and consistent in every state.

Every Color literal here is read as 0xAARRGGBB, and the neighbouring entries such as colorBorderCard and colorBorderCardActive follow that layout with an 0xFF alpha. The sell entries put the intended RGB first and FF last: 0xC10B14FF, 0xA90A11FF and 0x91080FFF. That makes 0xC1, 0xA9 and 0x91 the alpha and turns FF into the blue channel. The doc comments even treat those leading bytes as alpha, describing 76%, 66% and 57% opacity and calling pressed the most translucent. The values clearly mean the reds C10B14, A90A11 and 91080F, a darkening ladder, the reverse of the lightening card background ladder described nearby.

The fix is to rotate each literal so FF leads: 0xFFC10B14, 0xFFA90A11 and 0xFF91080F. I'm not switching to a different constructor or an RGBA helper. Every other value in the object uses the plain hex Long form, and the existing comment already states that convention. The border constants colorBorderButtonSellBase and colorBorderButtonSellPressed reuse the same broken literals, and their comment says border and fill match, so they get the same correction to keep blending. The three background comments need rewriting so they describe darker shades rather than alpha levels. colorBackgroundButtonSellDisabled, 0x2E808080, is a deliberate translucent grey in the correct layout, so it stays as it is.

A test should pin down that each sell colour has alpha 1.0 and red channels of 0xC1, 0xA9 and 0x91 respectively. It should also check that each border value equals its background counterpart. Any screenshot baselines of sell buttons will probably need updating.